The ContextStorage factory in the blockchain package, and its sibling factories, refer to library types through short, unclear names such as hb.Function2, ib.Intrinsics, od.Scope, ld.a_2 and a method called g on the scope. They should use the real Kotlin runtime and Koin types instead, so the definitions build against the actual dependencies and a reader can tell what each piece is.

LocalStorage is a singleton lambda that serves as a Koin "single" definition. Given a scope and its parameters, it null-checks both and returns a ContextStorage that wraps the Context it gets from the scope. That lookup passes the Context KClass with two nulls, presumably the qualifier and the definition parameters. The types it relies on all have opaque names: hb.Function2, ib.Intrinsics, ib.Lambda, ib.Reflection, od.Scope, ld.a_2, and Scope.g. They plainly stand for kotlin.jvm.functions.Function2, the kotlin.jvm.internal helpers, org.koin.core.scope.Scope, Koin's DefinitionParameters, and Scope.get. I map them one for one and leave the logic alone. For DefinitionParameters I write the fully qualified name at each use rather than importing it, which matches the form used in the sibling factories.

I still need to check that the Koin version in use has a three-argument get(KClass, qualifier, parameters) that accepts the two nulls. The whole family has to move together: BlockchainDataSource, ValidatorSet, TransactionDatabaseProvider (with androidx.room.Room), ConfigPreferences, BlockSyncCoordinator and the rest. Otherwise the code that registers these factories would see two incompatible Function2 types, and that registration code also needs a look. A test should confirm that, once a Context is registered, resolving ContextStorage returns an instance wrapping that Context. The comment notes that BlockchainDefinitions does not register Context itself, so the test must supply it.